Font selection across the app is done with bare integers, for example AppFonts.getTypeface(3) or getTypeface(2) in EditGoalActivity's setFonts. Nobody reading these calls can tell which Avenir weight a number stands for. That makes it easy to pick the wrong weight or to misread a screen's styling, and the problem is repeated in activities, fragments, adapters and views. Every call site should say plainly which Avenir face it uses (book, bold, heavy, medium or regular). What each screen renders must not change.

In EditGoalActivity.setFonts the title TextView and the text inside the three section layouts (avg_sec_rl, act_sec_rl, hyper_sec_rl) are styled with AppFonts.getTypeface(3) or setTextViewTypeFacesIn(layout, 3). The save button and the three section titles use getTypeface(2). The number is an index into AppFonts, so the name of the face lives only in AppFonts itself. Other screens use the same indices: 5 for toolbar and activity titles, 4 for the selected TopDogBoardFragment label, 0 in a few places.

I'm giving those indices named constants in AppFonts and replacing every literal with them. In this file, 3 becomes CUSTOM_FONT_AVENIR_BOOK and 2 becomes CUSTOM_FONT_AVENIR_BOLD. Elsewhere, 5 becomes HEAVY, 4 becomes MEDIUM and 0 becomes REGULAR.

I could have switched to an enum or added per-weight getter methods. Plain int constants keep the existing signatures of getTypeface and setTextViewTypeFacesIn. Any caller I miss still compiles and still works, and the change stays mechanical with no effect on behaviour.

The main risk is a constant whose value doesn't match the index it replaces. Each one has to hold exactly the integer it stands for, or some screen will quietly change weight. I need to check the AppFonts definitions against the font list that getTypeface indexes. I also need to confirm that the Avenir name I give each number matches the font file actually loaded at that position. Otherwise the names would just carry the confusion forward.

Several adapters call Utils.getTypeFace with Utils.Fonts.brandon_bold. That is a separate path, and I'm leaving it alone. Other files still need a search for any remaining numeric getTypeface or setTextViewTypeFacesIn calls.

A useful test is a small unit test in AppFonts that pins each constant to the index it replaces: book 3, bold 2, heavy 5, medium 4, regular 0. Beyond that, a visual check of the goal-editing screen and the wizard's set-goal screen should show identical fonts.